The NIM login code refers to RxJava and the logging library through short, meaningless identifiers: e0, f0, h0, f_2 for the reactive types, a(...) for creation and cancellation, and h_2.b(...) for logging. Nobody can tell from reading it that login returns a Single, or how unsubscribing aborts the IM login. The same pattern runs through the account, face-verify and adapter code that calls into it. The wanted outcome is that these files use the libraries' real public names with no change in behaviour. The code then becomes readable and maintainable, and callers keep working unchanged.

Today `login` returns an `e0<LoginInfo>` built with `e0.a(new LoginSource(...))`. `LoginSource` implements `h0`, and its `a(f0 emitter)` method starts `NimUIKit.login` and passes an `f_2` with a `cancel()` that calls `future.abort()` to `emitter.a(...)`. Failures are logged through `h_2.b(...)`. From the shapes involved, a create factory taking a subscribe callback plus an emitter that accepts a cancellable, these are probably RxJava 2's `Single`, `SingleOnSubscribe`, `SingleEmitter` and `Cancellable`. `h_2.b` with a format string is probably `Logger.e` from orhanobut logger. The callback already calls `emitter.onError`, and the anonymous class already overrides `cancel()`, which fits that reading.

The need is readability and consistency, not a bug fix. The callers share the same aliases. `AccountManager.loginFull` zips `NimManager.login` with the account through `e0.a`/`c_2`, and `RealVerifyAct` and `FaceVerifier` use `.a`, `.h` and `.b`. All of them must move to the real API together, or the types stop lining up. So I am replacing the imports with `io.reactivex.Single`, `SingleEmitter`, `SingleOnSubscribe`, `io.reactivex.functions.Cancellable` and `com.orhanobut.logger.Logger`, and renaming each call to its public name. The alternative would be to keep the aliases and only add comments, but that leaves a second vocabulary layered over the libraries, so I'm not doing it.

The semantics have to stay exactly as they are. Each subscription still starts its own login, and `setCancellable` must still abort the future on dispose. `LoginCallback` keeps a raw `SingleEmitter` field, matching the raw `f0` it had before. The two log calls keep their format strings and arguments. The `ApiError` message text stays the same. The other callers still need checking, for example that `.a(observer)` in those files really maps to `subscribe` and `.h` maps to `map`.

A test should pin three things down. Subscribing twice starts two logins. Disposing before the callback fires calls `abort()` on the future. `onFailed(code)` emits an `ApiError` that carries the code. Beyond that, a successful build across the touched files confirms the types resolve.